The API response handling in this observer still calls its disposable containers and the cache manager through short, meaningless method names. Elsewhere the cache accessor is being settled on one readable name, so this file now names a cache lookup that is going away. The observer's main, splash and reset-password branches should keep exactly their current behaviour. They should refer to these operations by names that say what they do, so the code stays consistent with the rest of the project and is easy to follow.

Three branches of ApiResponseObserver use these names. The MainActivity branch and the ResetPasswordFragment03 branch call `disposables.g()` on entry. On success, the reset-password branch also calls `disposables.b()` before showing a message and navigating. The SplashActivity branch uses `CacheManager.getInstance(...)` to get at `cacheDao` and count cached rows for albums that `findAlbum` does not return. None of these names says whether it clears or disposes, and the cache accessor's name no longer matches the rest of the project. Other call sites, such as SettingClickListener and CacheUpdateListener, are moving from `getCacheStore` to `getStore`.

I map `g()` to `clear()` and `b()` to `dispose()`. That keeps the usual container meaning: clear drops the current subscriptions but still accepts new ones, and dispose closes the container for good. This matters on the reset-password path. After `dispose()`, any later add to `resetPasswordFragment03.disposables` would be disposed at once. The calls must stay separate and in their current order, so I only rename and do not merge them. The `com.bumptech.glide.e_2.X(...)` call keeps its unclear name; I leave it alone because it is outside this cleanup. For the cache, `getStore(...)` replaces `getInstance(...)`, and the `.cacheDao` field access stays as it is. I still need to check that the store type returned here exposes `cacheDao` under that name. In SettingClickListener, the call site reaches a `dao` field instead.

Behaviour should not change, so the check is that everything compiles against the renamed accessor and the container methods. A test could pin down two things. The reset-password success path should leave the container disposed. The main and error paths should leave it cleared but still usable. The splash album-cache count should still come out the same.